The automatic-updates toggle and the rest of the app still talk to the old UpdateChecker from the update2 package. It should drive the newer update manager instead, so that flipping the switch, showing update status and scheduling periodic checks all go through one component.

Today case 8 of DispatchingFunction casts its target to UpdateChecker. It writes the Boolean straight into the checker's public automaticState, stores the "automatic" preference through the preferences field with apply(), and then calls schedulePeriodicCheck(). The checker is being replaced by UpdateManager in app.update. The callers that matter here move with it: ContentLambda reads getAutomatic(), the settings screens read getStatus(), and MailApp calls schedule(). Those fields and old method names probably no longer exist on the new type, so this branch has to use the accessors: setAutomatic, getPrefs and schedule.

I keep the order as it is: the in-memory state changes first, then the preference is written, then the check is rescheduled, so scheduling sees the new value, and the comment still holds. I also leave the local variable name alone to keep the change small. A test should toggle the switch both ways and check three things: getAutomatic() reflects the change, the "automatic" preference matches it, and schedule() runs after both are updated.